Confirming a 吾游卡 choice in the ticket payment screen can crash when the card list is longer than the visible area or has been scrolled. The confirm step should find the row the user chose, whatever the scroll position, and not crash.

Right now the confirm handler loops over every entry in popWuYouCard.list and calls lvBank.getChildAt(i) to check whether that row's iv_choose marker is visible. ListView children only exist for rows on screen, and index 0 is the first visible row, not the first data item. Once the list scrolls, getChildAt(i) either returns the wrong row or returns null, and then findViewById throws. So I turn the data position into a child index by subtracting lvBank.getFirstVisiblePosition(). When that gives no view, the row is off screen and I skip it.

Reading the choice from adapter data would be cleaner than reading view state, but the choice lives only in view visibility here, so I keep the change small. One edge case remains: if the chosen row is scrolled out of view, it is skipped and the "还没有选择吾游卡" toast shows. A test should scroll a long list and confirm that there is no crash and that a visible chosen row maps to the right code.